CacheManager doesn't compile against the current project. It imports a DiskLruCache class from the app's datacenter package, and it calls a static NetworkStatus.isWifi(context). Neither exists in the form it expects any more. The cache lookup needs to build again and keep its current behaviour.

Right now CacheManager reads a DiskLruCache.Snapshot for a hashed key. It then asks NetworkStatus.isWifi(context), and only when on Wi‑Fi does it compare the stored duration in snapshot string index 1 to decide whether the entry is stale. The breakage is purely in references. The disk cache type is imported from com.dormero.cleaner.datacenter, and I want the library com.jakewharton.disklrucache.DiskLruCache there instead of a private copy. NetworkStatus is probably a singleton now, with getInstance().isWifiConnected() instead of a static method that takes a context. This is the same kind of rename happening around the project, such as getDatabase, sendEvent and getAvailableMemory.

I'll swap the import and the call and leave the expiry logic alone. I still need to check that the library's Snapshot.getString(int), get() and the open/edit calls elsewhere in this class match what the old class exposed. I also need to check whether NetworkStatus.getInstance() needs initialising with a context before first use. A test should show that an expired entry is refetched on Wi‑Fi and still served off Wi‑Fi.